Session backups keep only the station settings, in a file that the next start never reads. After a restart the operator cannot get the session back: frequency, TX history, activation and any QSO under way are gone. The backup should hold the whole operating session, be written at teardown, and be offered for restore at the next start.

Right now backupSession takes a SessionSnapshot of the station settings from SessionHost. It wraps it in BackupTask step 3 and queues it on the LogStore. That step writes a separate session file through logbookManager.writeSessionFile, which the restore path does not read. I am switching the snapshot to the ConfigSnapshot shape, which the restore's loadSavedState reads back. I am moving the write into a TaskRunnable2 of kind 3 and dropping step 3 from BackupTask. The task is queued through LogbookManager.runInBackground, where the operating persistence's other writes run, so the backup probably stays ordered with them instead of racing on a second queue.

The failure paths stay as they are. If the snapshot throws, backupSession returns early, and queue failures still go to the consumer. Other changes go with this: SessionHost.snapshotSession builds the fuller snapshot, and AppSupport wires the writer and registers a teardown hook. A test should destroy the activity, wait for the saved file, and check that loadSavedState returns the saved callsign.